The share-card screen and the other community share screen build the same poster by different means. Each has its own QR helper with its own settings, its own way of writing the captured card to a file, and its own presenter and view contract. Because of this the two screens can produce QR codes and saved images that differ, and every fix has to be made twice. The share-card screen should make its QR code and save its image exactly as the other share screen does, so both share one behaviour and one set of helpers.

Today `JShowCommunityShareActivity` is built on `ShowSharePresenter` and implements `ShowShareView`. It makes its QR code with `QrCodeUtil.create(shareLink)`, which takes only the link, so encoding and error correction are whatever that helper picks. It writes the captured card through `BitmapFileUtil.save`. `CommunityShareActivity` does the same work a different way. It sits on `ShowPresenter`, already imports `ImageUtils`, and calls `createQrCode(link, "UTF-8", "H", "2")`, which lives in a separately named `QrCodeUtils`. So there are two QR helpers, two save paths and two presenters for one feature, and the posters can drift apart.

I'll bring this activity in line with `CommunityShareActivity`, since that screen already uses `ShowPresenter` and `ImageUtils`. The QR call becomes `QrCodeUtil.createQrCode` with the same "UTF-8", "H" and "2" arguments, and the other screen moves to that same `QrCodeUtil` class instead of `QrCodeUtils`. Saving goes through `ImageUtils.saveJpegToCache`. The activity takes `ShowPresenter` and a view interface with no screen-specific callbacks. Before I drop `ShowShareView`, I still need to check that nothing in the activity or navigator calls methods on it.

There are edge cases. The save result is still checked with `TextUtils.isEmpty`, so a null or empty path from the new save helper both count as failure and show the toast. I need to confirm what `saveJpegToCache` actually returns when it fails. The card is still captured while `detailScroll` is visible and only hidden afterwards, and that order must not change. I also need to look at how `createQrCode` behaves with a null or empty share link. `JShowShare.ResultBean` can carry a null `shareLink` after parceling, and the old `create` may have handled that differently. The four-entry `contents` requirement in `showShareContent` stays as it is.

Once no callers remain, `QrCodeUtils`, `BitmapFileUtil`, `ShowSharePresenter` and `ShowShareView` can probably go, but I'll search the project first. Tests should check three things. First, both share screens produce a QR bitmap from the same link with identical settings. Second, a successful save yields a non-empty path that reaches the share panel. Third, a failed save shows the toast and does not open the share panel.